On the bid screen, a single list view shows either the bid adapter (msg.what == 1) or the job-bid adapter, depending on which data arrives. Once both adapters exist, a later refresh for one of them updates its data but leaves the other adapter on screen. The list should always show the adapter whose data was just refreshed.

In the handler, each branch builds its adapter the first time and hands it to bidlist. On later messages the else branch only replaces joblist (arraybid or arrayJobbid) and calls notifyDataSetChanged. If the job-bid adapter was put on bidlist in between, notifying bidadapter does nothing visible, because bidlist is still bound to jobbidadapter. The same goes the other way. The cause is that reuse assumes the adapter is still attached to the list.

I keep the create-once approach. Rebuilding an adapter on every refresh would also reset the visibility flags the existing comment says JobBidAdapter keeps from first creation. In each reuse branch, I check bidlist.getAdapter() against the adapter being refreshed and call setAdapter only when they differ, then notify. When the adapter is already attached, no reset happens and scroll position is kept. A test should send a bid message, then a job-bid message, then a bid message again, and assert that bidlist's adapter is bidadapter with the new data.